DeviceProblemReportPayload declares its lazily built child serializers with unclear types (s93, jd3, cw2.C) that match nothing the rest of the serializer code uses. The shared serializer factory also has no entry for this payload's two list fields, certificateSha256 and localLogs. Asking for those serializers should give working list serializers, and the payload should use the same readable lazy types as its companion.

Right now the static block fills a 16-slot childSerializers array. Only slot 9 (certificateSha256) and slot 15 (localLogs) hold values, each made by cw2.C with a jd3.PUBLICATION mode from a SerializerFactory of kind 22 or 23. The factory only knows kind 13. Any other kind, including 22 and 23, falls through to the IllegalStateException "no child serializer of kind". So the first time the serializer resolves either list slot, it probably fails. The declared element type s93 also clashes with what the companion should return, which I want to be a LazyValue[] from getChildSerializers alongside serializer().

I'll retype the array as LazyValue[] and build each entry with Lazies.of, using LazyMode.PUBLICATION held as a LazyThreadSafetyMode. The slot layout and the two factory instances stay as they are. I'm keeping one factory class with a kind switch rather than a separate class per field. SerializerFactory then gets kind 22, a list of String, and kind 23, a list of DeviceDiagnosticLogPayload. The payload's hashCode and toString also rely on a few helpers in HashUtils and ByteCodec that still need adding.

A test should check three things. The array has exactly 16 slots, with non-null entries only at 9 and 15. Resolving those two entries gives the expected list serializers without throwing. A payload with both lists filled, or empty, survives a JSON round trip.